The shared helpers this screen depends on (the pay utility, the countdown utility, the view model's live data, the adapter's expand flag) are being moved to Kotlin-style singletons and properties. The temp box order detail screen still calls them through Java-style getInstance() and getter/setter methods, so it no longer fits and will not build. The screen should use the new property-style access and keep loading the order, paying, expanding the goods list and running the unpaid countdown exactly as before.

Right now the activity observes the order and error streams through getOrderDetailLiveData() and getErrorLiveData(). It starts payment with PayUtils.getInstance().startPay. The "show more" click calls setOpen(true) on the adapter. For an unpaid order with a non-zero expiration_time it calls CountDownUtil.getInstance().countDownCoroutines2. Once those helpers expose a companion instance and Kotlin properties, every one of these calls has to become property access: orderDetailLiveData, errorLiveData, PayUtils.instance, isOpen = true and CountDownUtil.instance. The same rewrite applies in the other screens that use these helpers, such as the ticket and point mall order pages and the lucky box fragment. I'm not adding compatibility shims like @JvmStatic getInstance, because that would keep two ways of calling the same thing.

The one non-mechanical spot is the countdown. countDownCoroutines2 probably now takes a Long, while expiration_time still looks like an Int, since it is compared against the literal 0. So I pass expiration_time.toLong() and leave the status == "1" && expiration_time != 0 guard untouched. Cancelled or zero-expiry orders must still show the cancelled state immediately. Testing should cover a build of every screen that calls these helpers. It should confirm that an unpaid order still ticks down and flips to cancelled at zero. It should also check that a successful payment still refreshes the order, and that tapping "show more" on an order with more than three goods expands the list and hides the button.